Downloaded and pinned episodes in the playlist lose their cached status whenever the phone is not on Wi-Fi. On mobile data or offline, the app marks every cached file as missing. It clears the pinned flag and resets finished downloads to "not downloaded", even though the audio files are still on the device. That is wrong, and it defeats offline listening, which is the main reason to cache. Cached entries should keep their status as long as the storage holding them is available and the file is still there, whatever the network state.

The background task that refreshes cache flags for the playlist computes a boolean called storageReadable from NetworkUtils.isWifiConnected(). That value gates every decision about whether a cached file is present. For a pinned item, the flag is cleared unless storageReadable is true and activity.cachedFileExists(cacheItem.fileName) is true. For a DOWNLOADED item, the flag is set only under the same condition, and otherwise the status drops to NONE. The name says storage, but the value is the Wi-Fi state. So whenever Wi-Fi is off, every file looks missing, and the cache bookkeeping throws away good downloads.

The fix is to base that guard on whether external storage is mounted, using isExternalStorageMounted(), and to rename the variable storageAvailable so the name matches the meaning. I keep a storage check rather than relying on cachedFileExists alone, even though an unmounted card would make files look absent anyway. The explicit guard keeps that reason visible. downloadAllowed stays as it is, because restarting queued downloads really does depend on the network. The same rule applies in both loops, the one that runs when an audio service is present and the later one, so they need to change together. The sibling radio activities have the same flaw and need the same change.

Edge cases to cover: Wi-Fi off with storage mounted and the file present should keep pinned and downloaded flags. Storage unmounted should still clear pinned flags and reset DOWNLOADED items to NONE. A file that was deleted should still reset its item whatever the network state. A test should run the refresh with Wi-Fi reported down and a present file, and assert that the pinned flag and the DOWNLOADED state survive. It should also assert that the state is still downgraded when storage is reported unmounted.